In the "my case" list, scrolling can leave a row showing the image, title or subtitle of a different case when the current case has no image, name or subtitle. Rows should show nothing for missing fields, so each row reflects only its own case.

MyCaseD3Adapter reuses views through a ViewHolder in getView. The image is loaded with Glide (centerCrop, crossFade) into viewHolder.imageView only when a condition holds. The title and introduction are set only when getName and getSubtitle are non-empty according to TextUtils.isEmpty. In every one of these branches nothing resets the view otherwise. A recycled row therefore keeps whatever its previous item bound. A pending Glide request from that earlier item could even finish and write its image into the reused ImageView.

I add an else branch to each conditional. For the image I call Glide.clear on the view, which cancels any in-flight request, and then set the drawable to null. Nulling the drawable alone would leave a late load free to land. For the text views I set an empty string. I keep the existing conditional structure rather than always calling setText with a possibly null value, so the change stays minimal. A test should bind an item with all fields, then rebind the same holder with an item lacking them, and check that the views end up empty.